ShareHelper's public entry points carry an unexplained "2" suffix: release2, onActivityResult2 and deleteOauth2. Callers in the account, login and order screens read awkwardly. These should be plain, conventional names, with every call site updated and behavior left exactly as it is.

ShareHelper currently exposes release2, onActivityResult2 and deleteOauth2. They wrap UMShareAPI release, forward activity results to the SDK, and remove the WeChat or QQ authorization. Why they carry the suffix is unclear. AccountManagerActivity uses all three: release2 in onDestroy before super, deleteOauth2 in unbindAccount, and onActivityResult2 in onActivityResult ahead of the base class. LoginActivity and OrderDetailActivity call release2 and onActivityResult2 the same way. I'm renaming rather than adding plain-named aliases alongside the old ones, because two names for one method would only spread the confusion.

Signatures and bodies stay untouched, and so does the call order. The SDK still has to see results before the base class, and release still runs before super.onDestroy. I'll update every caller together and then search the rest of the project for any leftover suffixed references. The real check is that the build compiles. It is also worth confirming by hand that QQ and WeChat unbinding still fire the ActionListener callback.